The shared game state has three fields whose names don't match what they hold. `queueType` holds the player's summoner name. `winnerName` and `loserName` hold the player's and the enemy's champion lists, whoever won. This misleads anyone reading or changing the battle-result upload and the post-game code. The fields should be named for what they actually contain.

In GameState, `queueType`, `winnerName` and `loserName` are static strings. `winnerName` and `loserName` default to empty strings. GameActivity fills them at game end with `classNames(playerChampions)`, `classNames(enemyChampions)` and `GameState.summonerName`. SendBattleResultTask posts them as "myChampions", "enemyChampions" and "myName", then clears them. So `winnerName` is really the player's champions even when the player lost, since the outcome travels separately as `lastGameWon`. `queueType` has nothing to do with queues. The right fix is a plain rename that matches the request keys: `myName`, `myChampionNames` and `enemyChampionNames`.

I keep the types, defaults and reset behaviour exactly as they are. The champion fields are reset to "" after sending, `myName` is reset to null, and the null check before adding "myName" stays. Every reference has to move with the rename: GameActivity, SendBattleResultTask, and the SocialRun setup that seeds sample values. Because these are static fields, any reference I miss will fail to compile. That makes the compiler the main check. A useful test would confirm that the posted parameters still carry the same values under the same keys.